On a user's profile, the designs tab cannot load its next page correctly. For someone who has uploaded designs but no paintings, scrolling to the end of the designs tab asks for more based on the paintings list, which is empty, instead of the designs. Paging on each tab should follow that tab's own items. Separately, rotating the followers list screen should leave exactly one list, still showing the same user's followers. Both are needed so that profiles and follow lists behave reliably in everyday use.

Today `loadMoreWorks` in `UserProfileFragment` always builds its `UserWorksRequest` from `worksList`. It uses its size as the offset and the id of its last item as the cursor. Only the type argument follows `tabIndex`: tab 0 sends 1 and tab 1 sends 2. On the designs tab the request therefore pages from the wrong list. If the user has no paintings, `worksList` is empty, so `worksList.get(worksList.size() - 1)` asks for index -1 and fails. Even when both lists have items, the offset and cursor describe paintings, not designs, so the next design page is probably wrong.

The fix is to choose the list by `tabIndex` first, `worksList` for tab 0 and `designsList` otherwise. Offset and cursor then both come from that list. This keeps the single request path and the existing type mapping, rather than adding a second load method for designs. The precondition in the doc comment moves with it: the shown tab's list must be non-null and non-empty. I should still check that callers only reach `loadMoreWorks` when that holds for the active tab.

The test should sign in a fresh user and upload one design and no paintings. It opens their profile, switches to the designs tab and waits for one design. Then it calls `onLoadMore`, lets the main looper idle, and expects `designsList` to still hold exactly one entry, with no crash. I also want the followers test to recreate the activity once. After that it should assert that the fragment manager holds a single fragment, and that the list still reflects whether 10002 follows 10001. Whatever keeps that to one fragment across recreation still needs a look.